On the login screen, the SMS code countdown keeps running after the user leaves the screen, and callbacks still fire against a destroyed activity. Also, a phone number typed with stray leading or trailing spaces is sent as-is when requesting the code, which can make the request fail. Both should be fixed.

The countdownTask Runnable reposts itself on handler every 1000 ms until the countdown reaches -1. Nothing cancels it early: onDestroy only calls super.onDestroy(). If the user leaves during the countdown, the task keeps running against a destroyed activity and its views. That probably wastes work and risks touching dead UI. It also keeps the activity reachable from the message queue until the count ends. The simplest fix is to call handler.removeCallbacks(countdownTask) in onDestroy before super. It clears any pending post, and the runnable then never runs again because it only reposts from inside itself. I also update the runnable's doc comment to say it stops on destroy.

Separately, sendSms passes mPhone.getText().toString() straight to Api.sendSms. Pasted or autofilled numbers often carry spaces, so I trim the value first. Other places that read mPhone, such as the login call itself, probably need the same trim; I still need to check them. A test should confirm that no countdown callback runs after the activity is destroyed, and that a number with surrounding spaces is sent trimmed.